Opening another user's profile while logged out does not work: the screen fails to show the profile. Logged-out visitors should see the profile, including the bio, and the follow button in its "follow" state. Tapping follow should take them to the login dialog. Today an anonymous visitor is blocked from content that needs no account.

In UserInfoActivity, the check that decides between the follow button and the edit icon calls MyApplication.getUserInfo().getUserId().equals(user.getUserId()). When nobody is logged in, the stored user info probably has no user id, so calling equals on it throws. The profile screen then fails before the follow button is set up. The profile user's id comes from the loaded data and should be present, so I will swap the receiver and compare user.getUserId().equals(MyApplication.getUserInfo().getUserId()). A null current id then simply counts as "not me", and the follow button shows. I still need to confirm that getUserInfo() itself never returns null after logout. If it can, the swap is not enough. Wrapping the check in a logged-in guard would also work, but swapping the receiver keeps one code path and the same behaviour for logged-in users.

The test in UserProfileTest calls Session.logout(), opens profile "3", and waits for "Hash power for hire." to appear. It then asserts that follow is shown and selected, which means the not-followed state. Clicking follow should start LoginDialogActivity. The test reads that from the application's shadow rather than the activity, because the login launch may not go through the activity.